The deep link activity tests still call the activity's static PNR lookup by its old name, getPnrFromIntent, while the activity now exposes it as getPnr. The tests should use the current name so they build and keep covering PNR extraction from deep links.

The two tests open a URL through the `open` helper and check the resulting Intent. The first checks that a link to the food-orders host starts MainActivity, sets `is_deep_link_flag`, carries `utm_source`, and yields the PNR "4512345678". The second checks that a link to another host opens nothing and that a short PNR ("45123") comes back null. Both reach the PNR through `DeepLinkActivity.getPnrFromIntent`. The activity's accessor is now probably named `getPnr`, so these calls no longer resolve and the test class will not compile.

The fix is to point both calls at `getPnr` and change nothing else. I could add a deprecated `getPnrFromIntent` alias in the activity instead, but that keeps a stale name alive only for the tests. I still need to check that `getPnr` takes an Intent and returns null for an invalid PNR, as the old call did. The test expectations stay exactly as they are: the valid ten-digit PNR, the other host opening nothing, and the short PNR being dropped.